The OBD data source no longer fits the code around it. The device-source contract now publishes command status as `statusFlow`, not `availableCommands`. The adapter connector starts work through `connect`. The vehicle-state model is built and copied in a different form. The connector also needs to reach the source's adapter context, its connection state and its polling loop. Until the source matches all of this, the module does not build and the picked Bluetooth adapter cannot feed speed, voltage, temperature, charge, odometer and trouble codes into the app. Existing polling behaviour must stay the same.

Right now `ObdDataSource` keeps `context`, `connectionState` and `pollVehicleData` private. It exposes its requested command set as `availableCommands`. Its `start` launches a collector on `Dispatchers.IO` that calls `AdapterConnector(this).collectData(scope)`. Each pass of the poll loop starts from the last snapshot, or from a fresh `VehicleState` when there is none. It sets one field at a time with named-argument `copy` calls, runs the result through `settings.process`, stamps the timestamp and publishes it. Then it bumps `tick` and waits.

Several things around this class have moved, and they all break it. `DeviceStateSource` now declares `statusFlow` next to `connectionFlow` and `stateFlow`, so the override has to take that name. The connector's entry point is now `connect(scope)`. The new tests build the source from `AdapterContext(app, address)` and launch `AdapterConnector(source).connect(this)` themselves. That suggests the connector drives the link, the retries and the polling. If so, it needs the adapter context to open a transport, `connectionState` to report connected or error, and `pollVehicleData` to run the loop over the supported PIDs. I want to check in `AdapterConnector` exactly which members it touches.

For access I use `internal` on those three members rather than public getters or callbacks passed into the connector. `internal` keeps them out of the public surface while letting the connector and same-module tests reach them. Making them public would widen the contract of a class that other modules only need through `DeviceStateSource`.

The vehicle-state model is the awkward part. The named `VehicleState(...)` constructor and `state.copy(field = ...)` calls no longer fit the model as it is now used. The new calls use a positional constructor: a leading 7, the source id, the mode, the timestamp, then sixteen nulls. Updates go through a static `VehicleState.copy` that takes the state, every field slot and an integer mask. The meaning of the leading constant and of each mask value is unclear to me. I have to match them to the model's own signature and check each slot carefully, so that every call changes only its intended field. Speed, voltage, outside temperature, state of charge, odometer, trouble codes and the final timestamp each get their own mask. A slot error would quietly overwrite or drop a reading.

The behaviour must not drift. Fields not polled on a tick have to keep their earlier values. The voltage has to fall back to the previous reading when the `ATRV` text does not parse. The odometer has to keep its old value on its fallback path. The temperature is still offset by 40, and the hybrid level is still scaled from 0..255 to percent. The `tick % 10L` block still guards temperature and charge, `tick % 60L` still guards the `03` diagnostic read with its 5 000 ms timeout, and the timestamp is refreshed on every publish.

A test should pin the init sequence before the first `010D`, and that each tick opens with speed. It should check that `ATRV` comes every 5 ticks, `0146` every 10, `01A6` at 0, 30 and 60, and `03` at 0 and 60. It should also check that `015B` is never sent when the PID bitmap lacks it, and that multi-frame trouble codes reach `stateFlow`. An end-to-end test should confirm the polled values land in the controller's state, that a dropped link goes to error and then connected again, and that the saved adapter is used at the next start.